The location picker screen, which shows a map with a draggable marker and returns where the marker was dropped as "selected_location", calls the Maps and AppCompat libraries through short, unclear names such as c_2, b_2, model.g, f() and a_(). These don't match the public APIs the project builds against, so the screen probably won't compile and is very hard to read or maintain. The same cleanup is under way on the other map and toolbar screens. The picker should use the real library API and behave exactly as it does now.

Right now the activity implements an interface named com.google.android.gms.maps.c_2.b_2 and holds its map in a field typed c_2. It builds a marker from model.g, moves the camera with googleMap.b and a factory called b_2.a, and sets up the toolbar through a_() and three f() calls. It also overrides three one-letter methods, a, b and c, that take a model.f. None of this can be checked against the Maps or AppCompat documentation. The other screens in the same sweep already use names like setSupportActionBar, CameraPosition.Builder and CameraUpdateFactory, so this file is out of step. It probably doesn't build against the real libraries.

The fix is to rewrite each call using the public API name that matches it. I could wrap these calls in local helpers or keep one-letter aliases, but that would hide the library behind another opaque layer. GetDirectionsMapActivity and OfferLaunch are switching straight to the library names, so I'll do the same here. The class will implement GoogleMap.OnMarkerDragListener, the field becomes a GoogleMap, and the map fragment is looked up with getSupportFragmentManager().findFragmentById and started with getMapAsync.

The mapping has to be exact, because several short names mean different things depending on the receiver. In placeMarker, markerOptions.a(position) is the position and markerOptions.a(true) is draggable. googleMap.a adds the marker and googleMap.b animates the camera. In the camera builder, a(position) is target, a(15.0F) is zoom, c(0.0F) is bearing, b(0.0F) is tilt and a() is build. Bearing and tilt are both zero, so swapping them would make no visible difference. I'll still match GetDirectionsMapActivity's mapping so both files read the same way. For the toolbar, b(true) sets home-as-up, a(true) shows the home icon and c(false) hides the title, which is the same order the other screens use.

The listener is the part that needs the most care. The overrides a, b and c become onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, and marker.a() becomes getPosition(). Only the third override calls returnSelectedLocation. If I mapped it to the wrong callback, the screen would hand back a position at the start of a drag or on every move, not where the marker was dropped. The class comment and the Javadoc on that method both say it fires once dragging ends, so c has to become onMarkerDragEnd. A wrong mapping here wouldn't fail to compile, because all three callbacks share one signature, so the mistake would be silent.

Some things stay as they are. The guard DialogUtils.a(this) remains, and so does the current behaviour that no marker is placed when it returns false. Logger.a is kept, and latLng is still read unchecked from the intent. LocationSelectorMapCallback probably registers this activity as the drag listener and calls placeMarker. It still needs a look, in case it uses the old short map names too and has to change in step. I should also check BaseActivity's toolbar helpers for the same issue.

A test should drag the marker and confirm the result intent carries "selected_location" with the final dropped position, and that nothing is returned on drag start or during the drag. It should also confirm the camera ends up on the marker at zoom 15 with zero bearing and tilt. The toolbar should show an up arrow and the home icon, with no title text except the "screen_title" set on toolbar_title.